In our WebView client's https URL handling, the WhatsApp and Alipay/Airwallex branches each copy the request URL into a one-use local string before building an intent from it. This is a small readability cleanup: the temporary should go away so both branches read more directly, with no change in behaviour.

In the "https" case of the WebViewClient, when requestUrlHost contains "whatsapp", and again when it contains "alipay" or equals "api.airwallex.com", the code assigns requestUrl.toString() to a local url2. It then passes url2 once to Intent.parseUri with Intent.URI_INTENT_SCHEME and never uses it again. The local adds nothing, and the same name, url2, is declared in two separate blocks, which makes the method harder to scan.

I'll inline requestUrl.toString() straight into each parseUri call and drop both declarations. The string and flags passed stay the same, and the code after parsing is untouched: adding CATEGORY_BROWSABLE and clearing the component and selector. Calling toString() inside the try block instead of before it doesn't matter in practice. Nothing else needs to change. A test, if any, should only confirm that WhatsApp and Alipay/Airwallex https URLs still produce the same intents as before.